Several names in the login and page-context code do not say what they do. For example, the call that hands out a login request id reads as though it starts a prefetch. The rename across the project must change no behaviour, and this dialog must keep compiling and keep passing its id.

When WeChat login is allowed, this dialog gets an int id from WxLoginManager.beginPreFetch(). It stores the id on the page context, either SettingPageContext.currentId or PurchasePageContext.currentId, and then calls wxLoginManager.requestLogin(optedIn, id). As far as I can tell the static call only produces the next id for a login request, so a name about prefetching misleads readers. The rename probably also gives the purchase context's field a name that matches what it holds there. Other contexts are getting similar cleanups, such as the folder accessors and the file-click handler on the portfolio context, so the call sites here have to follow.

I could keep the old names as deprecated aliases, but then each concept would have two names, so I'm updating the callers directly. The flow must stay the same. The id is still stored before requestLogin starts, and page contexts of any other type still get no id. A test should check that the id stored on a SettingPageContext or PurchasePageContext is the same value passed to requestLogin, and that each call gets a fresh value. Other readers of the purchase context's old field still need a look.